The `setupActionBar` override in `WifiRequiredActivity` is hard to read and maintain. It passes a bare magic number to the action bar display options, with only a comment to explain it. It also uses indentation that differs from the rest of the class and is followed by a run of blank lines. I want it cleaned up with no change in behaviour: same custom view, title label and colour.

Today `setupActionBar` calls `getSupportActionBar().setDisplayOptions(16)`, and a comment says 16 means "show the custom view". It then inflates `R.layout.action_bar`, finds `action_bar_title` with an explicit `TextView` cast, and sets its text to `labels.getLabel(25)` and its colour to the navigation foreground colour. The code works, but the literal 16 relies on the reader trusting the comment. The method is also indented with tabs and odd offsets, unlike the surrounding methods, and several empty lines follow it.

I'll replace 16 with `ActionBar.DISPLAY_SHOW_CUSTOM` from androidx.appcompat. That is the constant the support action bar expects, so the options passed stay the same, and the comment becomes redundant. That means one new import. I'll drop the cast, since the generic `findViewById` infers `TextView`. I'll re-indent to the file's four-space style and remove the stray blank lines. This is formatting plus a named constant, so there is no new behaviour to test. A quick check should confirm the Wi-Fi required screen still shows its custom title with the right text and colour.